On the stock transfer order detail screen, the header text dialog keeps growing. Every time a header text delivery arrives, for a new order or again for the same one when the view is recreated, the old texts stay in the list. Users end up seeing texts from earlier orders, or the same text repeated. The dialog should show only the header texts of the order currently displayed, with no leftovers and no duplicates.

Today the fragment observes both getStockTransferOrder() and getSTOHeaderText() on the shared STOContainerViewModel, scoped to the activity, and uses the fragment itself as the lifecycle owner. The header text observer only appends each delivery to headerTexts with addAll, and openHeaderTextDialog hands that same list to InboundHeaderTextDialog. So the list collects every text since the fragment was created. Using the fragment as owner makes this worse. When the view is torn down and rebuilt while the fragment instance lives on, for example from the back stack, the observers are set up again, probably because this code runs in a view-creation callback. The LiveData then replays its last value to a fresh observer, and the same texts get appended a second time.

I'll bind both observers to getViewLifecycleOwner(), so they are removed when the view is destroyed and don't pile up. I'll also make the header observer clear headerTexts before adding, so each delivery replaces the contents. I keep the same list object rather than assigning a new one, because an open dialog may still hold a reference to it. That rules out simply reassigning the field. I also need to check that the setup really runs where getViewLifecycleOwner() is valid, since calling it before the view exists throws. The comments about appending must change to say the list is refilled. A test should deliver two header text lists and assert that only the second remains. It should also recreate the view and check that the texts appear once.